JsonUtils carries a set of alias helpers, such as getIntOrNull, getLongOrNull, getJsonObject, getJsonArray and getNullableString, that only forward to the real accessors. Having two names for each lookup confuses readers and splits call sites between styles. The goal is one accessor per type, used consistently across every deserializer, with no change in parsing behaviour.

In JsonUtils, getIntOrNull and getLongOrNull just return getInt and getLong. getJsonObject, getJsonArray and getNullableString likewise forward to getObject, getArray and getStringOrNull. So every caller already gets the same nullable result through either name. In this case-list deserializer, "id", "points" and "available_after" go through the OrNull aliases while the image lookup already uses getObject. The cleanest fix is to delete the aliases and point callers at the underlying functions. The alternative, keeping the aliases as the preferred names, would leave the duplication in place. The elvis fallbacks, 0 for points and 0L for timeLeft, stay as they are, and a missing id still skips the item through the let block.

Removing the aliases breaks every remaining caller. Besides this file, that includes the case-details, reward-history, points, Level, user-list, error-parser and payment-sections code, and any other user probably needs a project-wide search. A compile is the main check. A test worth keeping should show that a case entry without "id" is dropped and that absent "points" or "available_after" become zero.